In the friends event adapter, the local variables that hold the " is attending " text and its spannable are named `isAttend` and `isAttendText`. These read like a boolean and a label rather than the text they hold. They should get clearer names so the span-building code is easier to follow, with no change in behaviour.

In this branch of `FriendsEventAdapter`, the code builds the "attending" line. It appends a white span of the attending user's name, then a white span of the plain string " is attending ", and then sets up a `ClickableSpan`. The string is stored in `isAttend` and its `SpannableString` in `isAttendText`. Both names suggest a yes/no flag, which is misleading next to `attendingSpan` and `attending`. The fix is a pure rename: `attendingText` for the string and `attendingTextSpan` for the spannable, matching the `...Span` naming already used for `attendingSpan`.

I am leaving the hard-coded end index 14 as it is, and keeping the comment that ties it to the text length. Switching to `length()` would be an extra touch I don't need here. Both names are local to this block, so nothing else should reference them, though a quick search is worthwhile. A test could only confirm that the rendered text and colors stay the same.